Intent and PendingIntent flags across the codebase are passed as raw integers such as 268_435_456, 32768, 1 and 201326592. Comments explain what each number means, but readers have to trust them, and a wrong digit would go unnoticed. We want every such flag to use the named Android constant, so the code reads correctly and stays verifiable without changing behaviour.

In BaseWidgetLayout.createPendingIntent, the intent gets two flags via addFlags(268_435_456) and addFlags(32768). Comments identify these as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The PendingIntent is then built with 201326592, which a comment says is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT in their place. Once the constant names appear, the comments that only decode the numbers become redundant. I'll keep the useful "why" notes: new-task is needed outside an activity context, and viewId is the request code.

This is a straight substitution, and no logic should move. The SDK_INT check and the component selection stay as they are. The same cleanup applies to other call sites: MediaPickerLauncher, WallpaperSetListener, ResultListener, ShareZipTask, SetWallpaperJob and probably more. There, 1 becomes FLAG_GRANT_READ_URI_PERMISSION and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. A test worth writing checks that createPendingIntent still yields an intent with exactly the new-task and clear-task flags. It should also confirm the PendingIntent is immutable and update-current, keyed by viewId.